When WeChat login fails at the server step (the new-WeChat-login call returns an error), the login screen gives no feedback. The user is left with no explanation, and possibly a loading dialog still up. The server's error message should be shown, and the user should stay on the login screen so they can try again.

Right now `loadFailure` in `LoginActivity` only handles gateway ids 8, 7 and 163. For those it dismisses the loading dialog and shows the error in a short toast. Any other id is ignored. The WeChat login request is probably id 12, so its failures fall through silently. The fix is to add 12 to the existing branch that groups 7 and 163, since the handling is the same. I also update the comment that lists the handled ids. I would rather not add a separate branch or handle every id generically, because that could surface toasts for calls that deliberately stay quiet.

The test stubs the WeChat access-token call to succeed and `member/newWxlog` to return errCode 5 with msg "登录失败". It then posts the `MessageEvent` carrying the code and confirms the request was sent. It waits until the latest toast reads "登录失败", and checks that the activity is not finishing, because a failed login must not close the screen. That requires a new `assertFalse` import.